If the songs screen is left while the song list is still loading, the loading work keeps running. When it finishes, it updates views that no longer exist. Loading should stop once the screen's view is gone, so that leaving mid-load does nothing stale and does not risk a crash.

Right now `loadAllSongs` starts a coroutine with `CoroutineScope(Dispatchers.Main).launch` and keeps no reference to it. It sets `progressBar` to visible, tries the cache, probably goes to the network through `MusicApiService`, and then touches the adapter and progress bar. Nothing ties that scope to the fragment, so if the user navigates away the coroutine still resumes on the main thread and writes to views that belong to a destroyed hierarchy. The same cleanup is happening elsewhere: the player now clears its handler and uses `activity?` instead of `requireActivity()`.

The least invasive fix is to keep the `Job` that `launch` returns and cancel it in `onDestroyView`. That is the point where the views die, and `onDestroy` is later. Moving to `viewLifecycleOwner.lifecycleScope` would be cleaner but means a wider restructure. One edge case is the blocking part of the load. Cancellation only takes effect at suspension points such as `withContext`. Any UI updates after those points will be skipped. A test should remove the fragment mid-load and check that nothing crashes.